The result screen for the judge-color game has accumulated small defects that make it hard to read and easy to break. There is a misspelled local name, an unused local, and a local that duplicates an existing field's calculation. The best-score line is formatted with the score's format variable rather than its own, which only works because both read the same string resource. Strings are also passed through needless conversions. I want this tidied so each value is computed once and each format is used where it belongs, with no visible change to what the screen shows.

The result activity builds its display in one long block. It decides whether the run is today's best and the all-time best, sets the title from a difficulty-specific format, shows a fixed coin count of 10, and then shows the process time, score and best score. Along the way it declares `todaysBestValue`, which nothing reads. It names the title format `titleForamt`. It also declares a local `processTimeSec` as `(float) processTime / 1000f`, even though the class already has a `processTimeSec` field assigned from the same expression further down, next to `wrongPenalty` and the daily and best score services.

The real hazard is in the best-score text. `bestScoreFormat` is fetched and then ignored, and `String.format` is given `scoreFormat` instead. Both come from `R.string.process_time_format_with_sec`, so the output is correct today. If someone gives the best-score line its own resource later, though, the change would silently have no effect. The local `processTimeSec` is a similar trap. It hides the field, so the displayed time and the time used for scoring come from two separate computations that only agree because they are written the same way.

I'll drop the shadowing local and let the display read the field, so one value feeds both the score and the text. The code suggests another route, keeping the local and removing the field assignment, but the field is what the penalty and score logic build on, so it should stay the single source. I still need to confirm that the method assigning the field runs before the display code. Otherwise the display would read 0 where it currently reads the real time. I'll also pass `bestScoreFormat` to the best-score format call. I'll delete `todaysBestValue`, fix the spelling to `titleFormat`, and give the coin text view a name that matches its view id.

The `String.valueOf` wrappers around `scoreText` and `bestScoreText` do nothing, because both are already strings, so they go. The explicit `(float)` cast in the field assignment is also redundant, since dividing by `1000f` already promotes `processTime` to float. The result is the same whether `processTime` is an int or a long. `currentBest` is replaced by the current score when the run sets a new best, so the best-score line's argument is unaffected by these edits.

Nothing outside this file needs to change, because every edit is local naming or argument choice. A test should check that the title, the coin count of 10, the process time, the score and the best score all render exactly as before. This should cover a run that sets a new all-time best and one that does not. It should also confirm that the process time shown equals `processTime` divided by 1000, which guards the switch from the local to the field.